The web payment flow has several faults. The pay page URL never carries the event session id, so the page cannot tie its logs to the SDK session. An `intent://` link whose scheme is on the allowed list is started exactly as written, including any component it names inside our app. Rotating the screen while the third-party pay page is open brings up the "check payment result" dialog as if the user had closed it. The result-confirm dialog keeps asking after it is closed. Each of these should behave as a user expects.

In `XDPaymentCore`'s web pay path, the URI comes from `HttpUtils.buildUri(webPath, data)`. `eventSessionId` is only put into `data` after that call, so the loaded URL never has it. The fix is to put it into `data` before the URI is built. The debug log of the full URL then shows it too, and that log stays limited to debuggable builds. The test should compare the `eventSessionId` query parameter with `PaymentLogger.getInstance().getEvent_session_id()`.

`BaseWebPayDelegate` matches a parsed `intent://` URL's scheme against the allowed Android schemes and then calls `startActivity(intent)` as is. An intent parsed from a URI can carry a `component=` and a selector. I want such a link to act as a link tapped in a browser would. So I add `CATEGORY_BROWSABLE` and clear the component and the selector before starting it. That keeps every allowed scheme working and only strips the explicit targeting. I prefer this to rejecting intents that carry a component, which would break pages that add one harmlessly. The existing `ActivityNotFoundException` catch still applies. The test opens a `market` intent that names `GameActivity`. It then checks that the started intent has a null component and the browsable category, and that an unlisted scheme still starts nothing.

`ThirdWebPayDialogFragment.onDismiss` calls `showCheckPaymentResultDialog()` on every dismissal. That includes the teardown during a configuration change, where the fragment comes back with the new activity. I guard the call so it runs only when `getActivity()` is non-null and not `isChangingConfigurations()`. A null activity also skips it, which seems fine because there is no host to show a dialog on. A recreated activity probably calls init again. `XDPaymentCore.init` calls `listenToTDSPurchaseUpdate()` every time, which would stack subscriptions and report purchases more than once. Only the first init should subscribe. Later inits skip only the subscription and still update the weak activity reference. The test recreates the activity with the pay page open. It then asserts that no `DialogPaymentResultConfirm` appears and that the callback got no codes.

`DialogPaymentResultConfirm` re-asks `/order/v1/user/order` after the first answer is pending. If the user dismisses it in between, the follow-up request should not go out and no result should reach the callback. I still need to look at how that dialog schedules its re-ask and cancel it on dismissal, or drop the response if it arrives after dismissal. The test counts requests before the click and waits for one more. It dismisses the dialog, waits a few seconds, and asserts the count has not grown and `cb.codes` is empty.

For the waits I add a small `pause(ms)` helper that spins `TestHost.await` until wall time passes, so the main looper keeps running. The wait after dismissal has to cover the re-ask delay. I should confirm that delay is shorter than the pause, or the test would pass without proving anything.